Two problems show up in the background HTTP request class. When a request gets a 301 or 302 redirect, the first connection and its input stream are left open, because only the redirected connection is cleaned up afterwards. A request started without a listener also crashes instead of finishing quietly. Both cases should be handled: redirects should not leak the first connection, and requests without a listener should complete with a null result.

Right now, when the response is 301 or 302, the code reads the Location header and puts a new connection into conn. The old connection is never disconnected, and the stream from it that is already held in is is never closed. The finally block only closes whatever is and conn point to at the end, so the first pair leaks on every redirect. I will close is and disconnect conn right before they are reassigned. Moving the cleanup into finally would not work, because by then the references already point at the redirected objects.

For the listener, doInBackground calls this.listener.readResponse on both branches, and onPostExecute calls signalListener(this.listener). Either one throws when no listener is set. I will guard both readResponse calls so they return null, and only signal when the task is not cancelled and the listener is non-null. finished must still be set to true before the guard.

Other files probably need to allow a null listener; that still needs a look. Tests should cover a redirect and confirm the first connection gets disconnected, and should run a listener-less request, both direct and redirected, through to a null result without a crash.